GeneralStatisticsVideoResult has small style problems that make it harder to read and maintain. Two field declarations, segmentDurations and eventCounts, end with a stray double semicolon. Both recordAction overloads name a parameter "Position" with a capital letter, which looks like a type or a constant. The loop that shifts the clipViews array into a larger one uses terse index names that hide which index is which. Please clean these up to follow normal Java naming conventions, with no change in behaviour. The GeographyProvider class has a similarly capitalized method that needs the same cleanup.

In GeneralStatisticsVideoResult the code works, but it reads badly. segmentDurations and eventCounts each end with ";;". The second semicolon is an empty declaration, which javac accepts, so it is only noise. Both recordAction overloads take a long called "Position". The capital letter suggests a type or a constant. In the matching loop it sits next to info.setPosition and getPosition, which makes "getPosition() + Position" harder to read than it should be. The clip-view shifting loop uses nIndex and oIndex, where one indexes newViews and the other indexes clipViews.

The fix is to rename these names and nothing more. I drop the extra semicolons. I rename Position to position in both overloads, including the delegating call and the ActionInfo constructor call. I rename nIndex/oIndex to newIndex/oldIndex, matching the newViews/clipViews arrays they index. I leave the loop's bounds, the oldIndex < clipViews.length check and the break exactly as they are, so the copy behaves the same. I am not reworking the raw HashMap types or the replace-and-append logic in recordAction, even though the code invites it. That would be a behaviour or API change, not a cleanup.

Parameter names are not part of a Java method's signature, so callers of recordAction are unaffected. In GeographyProvider, the private static Update method becomes update. Its single call site in the same class changes with it, and since the method is private nothing outside breaks. Existing tests around recordAction are worth running, probably checking that sendCount increments and positions sum for a matching key set. A test for the clipViews shift could pin down that elements land at offset and later positions. No new behaviour needs testing.